The question adapter, along with the other list adapters in this package, imports its base adapter and view holder under unclear short names (b_2, c_2) from com.chad.library.a.a. These should point at the library's real BaseQuickAdapter and BaseViewHolder types, so the adapters build against the published library and are readable.

ArticleQuestionAdapter2 extends b_2<ArticleQuestionListBean.QuestionData, c_2> and overrides J(c_2 helper, QuestionData item), where it reads helper.j() for the position. The names b_2 and c_2 under com.chad.library.a.a are unclear and probably do not resolve against the normal BaseRecyclerViewAdapterHelper artifact. That artifact exposes com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. I point the imports there, swap the superclass generics, and change the parameter type of J to BaseViewHolder. I leave the method name J, the holder calls such as j(), and the body as they are. Renaming those is a separate step, and mixing it in here would widen this change across every adapter.

The same swap is needed in ReadingComprehensionAdapter, ArticleQuestionAdapter, SpecialThirdAdapter, DictionaryAdapter, PictureBookAdapter and PictureBookAdapter3. Where Glide is used, the calls move to Glide.with and RequestOptions. The check that matters is the build: each J(...) must still match the abstract method on BaseQuickAdapter, so @Override has to compile. The holder accessors like j() also need a look against the library.